The upload service interface refers to its HTTP annotations, reactive return type and multipart part type only by short, opaque identifiers. This makes the image upload endpoint hard to read and maintain. It should be expressed in terms of the real Retrofit, OkHttp and RxJava types, as the other service interfaces now are.

UploadService currently declares uploadImage with three annotations, k_2, n_2 and p_2, imported from p.b0. It returns g_2 from j.b.a.b and takes a y.c from m. From the usage I read these as Retrofit's Multipart, POST and Part, RxJava 3's Observable, and OkHttp's MultipartBody.Part. Nobody can tell that from the names, so the same renaming is being done across MessageService, PatientService, PushManager and the other sibling files. I switch the imports and the signature to the named types. I keep the path exactly as it is, with withStatus=true still fixed in the query string as the doc comment says. The return type stays HttpResponse<String>.

The behaviour should be identical. The risk is mapping one of the letters to the wrong type. Callers that build the part or subscribe to the result probably need a look, so they use the same Observable and MultipartBody classes. A test should check that Retrofit builds a multipart POST to the same path and query, and that compilation against the real libraries succeeds.